When a robot that is charging reports that it has stopped charging, the monitor goes on drawing it with the charging image. The robot should go back to its normal image once it stops charging, and the charging image should return when it charges again. Operators need the map to show charge state correctly.

In the poll handler in AnimationController, each bot move goes to updateRobot. Only the moves where isCharging is true do anything more about charging, and they go through checkCharging. Nothing handles a robot that was charging and now reports isCharging false, so it keeps the charging image. The handler already keeps chargeBotID for robots it has marked as charging. The simplest fix is to add an else branch: if the robot can be removed from chargeBotID, call updateChargingOut on its RobotObject. The removal means the image is reset only once per exit, not on every poll. It also means robots that were never charging are left alone. When the robot charges again, it goes back through checkCharging as it does today. I should still check that checkCharging adds the robot to chargeBotID again after the removal.

The test in MapAndRobotsTest should take robot 1 off charging in the service's bot feedback. It replaces "isCharging":true with false and waits for the robot's ImageView to show image 15 from ImageHolder. It then serves the original BOTS and waits for image 22. This pins down both directions of the change. It relies on those image indices being the normal and charging images, which I should confirm in ImageHolder.